The instant profile click listener still sends its "show response rate description dialog" analytics event through the old generic event class. The app is moving to the Hakari event logging type, and this event should go through it so that it is reported the same way as the other logs.

In the fallback branch of InstantProfileClickListener, the code posts an event with AppUtils.postEvent. It wraps an AnalyticsEvent built from AnalyticsEvent.AnalyticsEventParams, using the name "instant_profile_show_response_rate_description_dialog" and a null second argument. The listener already uses PopupProfileLogs for other tracking. I want this call to use HakariEventLogs too, which probably replaces AnalyticsEvent as the general-purpose event type.

The change is a direct swap. I build HakariEventLogs with its nested Params, keeping the same event name and the same null payload, so the data sent should be unchanged. I also change the import from AnalyticsEvent to HakariEventLogs. I still need to confirm that Params takes the same two arguments and accepts null, and that postEvent accepts the new type. A test should check that this branch posts a HakariEventLogs with exactly that event name and no extra parameters.